The template tab fragment uses confusing parameter names. In `newInstance` the list parameter is called `mTemplateList`, which reads like a member field. In `setupTabs` it is the generic `arrayList`. Readers misjudge what these values are. Both should get descriptive local names, with behaviour unchanged, matching the naming cleanup under way in other fragments.

Today `newInstance` takes an `ArrayList<MessageTemplateType>` named `mTemplateList`. The `m` prefix is normally for fields, but this is a plain parameter that only gets stored in the Bundle under "message_template_type_list". `setupTabs` takes the same kind of list under the name `arrayList`, which names the container and says nothing about its contents. I'll call both `templateTypes`, since each element is a `MessageTemplateType` that becomes one tab. I'll update each use inside the methods: the `putParcelableArrayList` call, the loop bound and the `get(i)`.

This is a rename of parameters only. The bundle keys, the "selected" index and the loop logic stay the same, so no caller or stored argument changes. Parameter names aren't part of the Java call signature, so callers need no edits. I'll still check that nothing else in the class refers to the old names. A test has little to pin down beyond the existing behaviour: the fragment's arguments still carry the list and the position under the same keys.